When a user taps a sound in the camera's sound picker to preview it and then closes the picker with Back, the preview keeps playing with no visible control to stop it. Closing the picker should stop any preview that is playing. That stops stray audio and keeps a player from being left running after its list is gone. A regression test should cover this.

In MusicChildFragment, the player is released when a clear-search event fires and before the play and pick actions. Nothing releases it when the fragment's view goes away, so a preview started from a list page outlives the dialog. I'm adding an onDestroyView override that calls releasePlayer() before super. A listener on dialog dismissal in the parent would also work, but the page that owns the player is the right place to stop it, and this also covers pages destroyed for other reasons. I also reset currentSound to "none" wherever the player is released. Otherwise a recreated view, or a later tap, would probably treat the old sound as still playing and stop it when the user wants to start it. MusicPlayerViewModel.onCleared gets the same treatment by releasing its mediaPlayer.

The test in MusicSearchDialogTest taps the second row's play control. It then finds the MusicChildFragment whose player is non-null by going through the dialog's child fragment manager and then the pager's. It asserts v0() is true, presses Back on the dialog, and idles the main looper. Finally it asserts the dialog is no longer added and v0() is false. It relies on releasePlayer() leaving the player reference in place so v0() can be checked after release. I still need to confirm that.